The placement handler func_149689_a in the reinforced block names its placing-entity parameter myEntity4. The name says nothing about what the value is, and it doesn't match the other block classes. I'd like the parameter to have a clear, consistent name so the handler reads the same as its siblings, with behaviour unchanged.

Right now func_149689_a in mcreator_reinforced takes an EntityLivingBase called myEntity4. It checks that the entity and the world are non-null, reads the entity's field_70177_z, and turns it into a quarter-turn value. That is floored after adding 0.5 and masked with & 3, then written as metadata via func_72921_c with flag 2. The numbered name is unclear and differs for no reason between classes. The other block classes that change with this one use entity, world, i, j, k, so I'm renaming myEntity4 to entity to match.

This is a pure rename. I only touch the parameter declaration, the null check and the yaw read. The arithmetic, the & 3 wrap and the existing comments stay as they are. The parameter is final and local, so nothing outside the method can depend on its name. The override signature and its types don't change either. No test should see any difference. Placing the block while facing yaw -90 should still store metadata 3, as the comment says.